The battle pass tests do not cover the level roulette. When the server opens a roulette for a level, nothing checks the full flow. The flow is: the roulette shows the offered items, a roll sends a request for that level, and the wait indicator appears. Then the server's prize arrives, the strip spins and stops, and the prize dialog shows the prize text. A second roll during the spin must be ignored. Dismissing the dialog must ask the server for the pass again, and the roll button must disappear afterwards. This flow needs a regression test because it is timing-driven and easy to break.

The existing tests drive the UI through helpers such as `idleFor`, `tap` and `click`, and they check which engine or server calls result. Those helpers probably advance the main looper until it is idle, or idle it for a fixed time. The roulette's strip keeps drifting toward its far end forever, so the main looper always has another frame queued and never becomes idle. A helper that waits for idleness or flushes everything would spin endlessly or run unbounded work. That is why I need a bounded way to advance time.

My plan is a small `step(millis)` helper. It reads `SystemClock.uptimeMillis()`, computes an end time, and loops until the clock reaches it. On each pass it runs one task if one is queued; otherwise it advances the clock by 1 ms with `idleFor`. This keeps animations progressing in order, like real frames, and the test stays finite. I also need `tapAndStep`, which clears `Engine.calls`, performs the click, steps 300 ms, and filters out the `LorviDorDataHelper` and `SnapShotHelper` noise. The existing `tap` may rely on idling, which will not work here, and what matters for this flow is the engine calls such as `onRollRequest` and `onUpdateRequest`.

The test opens the pass through the HUD button and calls `OpenRoulette(5, true, items, 3)` with three items built by `ShadowLorviDorManager.item`. It then asserts that the recycler has 3 entries and that the roll button is shown. Tapping roll must yield exactly `LorviDorManager.onRollRequest(5)` and show the await manager. Next I deliver `RollRoulette("Маска 21", …)`, and an immediate second tap must produce no calls. I step 9 s to cover the 8 s spin. After that the await indicator must be gone and `bp_dialog_prize_text` must read the prize name. Tapping the prize button must include `onUpdateRequest()`. After another second, the roll button must be either absent or hidden.

Two edge cases need care. The roll view may have been removed entirely, so I guard the final check against a null view. The spin timing is also a risk: if the 8 s duration changes, the 9000 ms step may need adjusting. Beyond that, no production code needs to change for this test.